Two problems in the designer's update check. First, pressing Cancel on the "checking for updates" progress dialog does not reliably stop the result dialogs. The dialog is non-modal, and the cancel state can be reset or missed while the background check runs, so a user who cancelled can still get an "update found" dialog. Second, when the update log file is checked for corruption, the file is left open. Deleting a corrupt log can then fail, and the handle leaks. Cancel should always suppress the results, and a corrupt log should actually be removed.

Right now the check thread's run method starts by calling applyProxySettings, which resets the critical flags and userCancelled and then applies the proxy preferences. After that it calls hasUpdateMessages, hides the progress dialog, and shows the result dialogs only if userCancelled is false. The comment says userCancelled is set by the calling thread after show() returns. But the dialog is created with setModal(false), so show() probably returns at once rather than when the user presses Cancel. The reset also runs on the worker thread, at a time nobody controls. It can run after the calling thread has already written userCancelled and wipe out a cancel.

I'll move applyProxySettings onto the calling thread, before the listener is attached and the thread starts, so the reset always comes first. Cancellation will then be recorded when it happens: an ActionListener on progressDialog sets userCancelled and hides the dialog when getLastButtonPressed() is 1. That matches the cancel label set through setDefaultButtonLabel. I still need to look at the code after show() that sets userCancelled. If it stays, it could set the flag from a button state that doesn't mean a cancel, or duplicate what the listener does. The flag is written by the event thread and read by the worker, so I should also check how userCancelled is declared.

The log check opens a FileInputStream and parses it only to test that it is valid. A ParseException (or NullPointerException) makes the code delete the file and set purged. The stream is never closed, so on platforms that lock open files the delete can fail and purged ends up true for a file that still exists. I'll wrap the parse in an inner try/finally that closes the stream. Because the outer catch blocks run after the inner finally, the stream is closed before any delete. An IOException from close is swallowed so it can't replace the real parse result. That needs the java.io.IOException import. The missing-file case stays as it is, since FileInputStream throws before the stream exists.

Tests should cover three things. A cancel pressed while hasUpdateMessages is running must suppress showUpdateFoundDialog. A malformed log file must end up deleted with purged set to true. A valid log must be left in place with its handle released.